OrderDingActivity spells out fully qualified names inline wherever it uses the ArmsUtils helper or BaseQuickAdapter. This happens in launch, showToast, the RecyclerView setup, the apply-list child click handler and createPresenter. The long package prefixes make these lines noisy and harder to scan. They also don't match how the rest of the file refers to types through its imports. The same pattern appears across several other activities being tidied at the same time. The class should read cleanly, with short type names. Its behaviour must stay exactly as it is now.

Today OrderDingActivity writes com.jess.arms.utils.ArmsUtils in full for every helper call. That covers startActivity in launch, snackbarText in showToast, dip2px and configRecyclerView while setting up rvApply, and obtainAppComponentFromContext in createPresenter. The parameter of onApplyChildClick is typed as com.chad.library.adapter.base.BaseQuickAdapter, also spelled out in full. Nothing is wrong at runtime. The problem is readability and consistency: every other dependency in the file comes in through an import, and these stand out.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and com.jess.arms.utils.ArmsUtils and use the short names throughout. I'm not wrapping ArmsUtils in a local helper or using static imports. Plain class imports keep call sites like ArmsUtils.startActivity self-describing. They also match the sibling activities getting the same treatment: DingDetailActivity, WalletActivity, WalletDetailActivity and OrderWaitPayActivity. Some of those files also drop redundant casts where the adapter is already typed, but this file has no such cast among the lines I'm touching, so the work here is import-only. Before adding the imports I still need to check that nothing else in the file or its existing imports declares a simple name ArmsUtils or BaseQuickAdapter. A clash would make a short name ambiguous or quietly bind it to the wrong type. onApplyChildClick keeps the raw BaseQuickAdapter type and its signature is otherwise unchanged, so the listener wiring should still match.

Behaviour is identical, so there is no new logic to test. The checks that matter are that the module compiles and that the existing flows still work. Launching with an orderNumber extra should open the screen, the toast should still appear as a snackbar, the apply list should render with its 1dp divider, and tapping an applicant should still reach the confirm path.